Several message classes, including the scene status parser, read and write header fields with bare width literals such as 8 and 2. These should use shared named widths instead, so the wire layout is stated in one place and the parsers and builders cannot drift apart.

Today SceneStatusRXMessage.parse reads the stamp with takeLELongOrThrow(8) and then version, packetSize and sceneId each with takeLEUIntOrThrow(2). Those same widths recur as literals across the other RX parsers and TX builders: the stamp, version and packet size in GetSceneNames and DinaSiudi11SceneTrigger, the stamp in the Tcp messages, and the scene id in SceneStatusTXMessage and the screen status parsers. MessageDecoder also reads the 8-byte device identifier and the 2-byte op code as bare numbers. Nothing ties these sites together, so a change to one field's width could land in the parser and miss the builder.

I'll use LENGTH_STAMP, LENGTH_VERSION, LENGTH_PACKET_SIZE and LENGTH_SCENE_ID here. MessageDecoder refers to AMessage.LENGTH_DEVICE_IDENTIFIER, so the shared header widths probably live on AMessage, and I need to confirm they hold the old values of 8 and 2. The single-byte statusCount read stays as it is. The wire layout should not change at all. A test should parse a known 15-byte scene status header and round-trip the TX messages byte for byte.